The login action's server-switch kind in LoginActionLambda does nothing today. It should point the app at either the sandbox API or the production API, depending on its flag. It should also flip the progress indicator and go to the login screen. Without this, users cannot change servers from the login flow.

Right now the `when` in LoginActionLambda handles a few kinds explicitly. Everything else, kind 0 and the last kind included, falls into `else -> Unit`, so the server-switch action has no effect. I keep kind 0 as an explicit no-op, because `else` will now catch the last kind. In that branch `flag` chooses between the sandbox and production API base URLs. I cast `owner` to the session view model and call `setBaseUrl` on it. That goes through to AppViewModel.setApiUrl, which also drops the session, so a fresh login afterwards makes sense. I then treat `extra` as a `MutableState<Boolean>` and invert it. Last, I navigate `target` to "login" with no nav options.

This needs imports for the session view model, its `setBaseUrl` extension and the navigation helper. There is already a settings `setBaseUrl`, and I should check that the receiver types keep the two overloads from clashing. The navigate helper ignores its mask argument, so passing 6 just means default options.

Tests should pin down:
- `flag` true picks the sandbox URL and false picks production.
- The progress state toggles exactly once.
- Navigation goes to "login".
- Kind 0 still does nothing.